The login screens and the tabs that open them pass bare integers like 1, 2, 3 and 0 as activity request and result codes. Their meaning lives only in comments, so they are easy to mismatch. The codes should have clear shared names used consistently across the app, with no change in behaviour.

LoginActivity starts LoginAccountActivity with request code 1. In onActivityResult it finishes itself only when both requestCode and resultCode equal 1, and it passes 1 back to its own caller. The tab fragments (MainApp, MainIndex, MainMy) depend on that 1 meaning "logged in". MainApp and MainIndex also treat 0 as the cancel case, which is the value of Activity.RESULT_CANCELED. Because the contract is spread over several classes as literals, one class changing its number would silently break the chain. I'll use the shared constants in BaseConfig instead: REQ_FIRST, REQ_SECOND and REQ_THIRD for requests, and RES_SUCCESS and RES_Cancle for results. I still need to check that they hold 1, 2, 3, 1 and 0, so nothing changes at runtime.

The same substitution has to happen in every caller and producer, not only LoginActivity. That covers LoginAccountActivity, LoginInfoActivity and AppAddressActivity, which call setResult, and MainMy's three request codes. Otherwise the two sides of a contract could drift apart. In LoginActivity this means importing BaseConfig. A test should pin down three things. A successful login still closes LoginActivity and propagates success. Backing out leaves LoginActivity open. The fragments still take the cancel path when the result is 0.